When a seat registration action is performed, nothing currently records who did it or what it was: operator, business code, operation code, operation type, resulting state, and the seat (coach, seat number, boarding and arriving stations). We need a shared way to log this so registration actions can be traced afterwards.

RegisterUtils holds static helpers for the registration screens, such as toggling a checked icon on a view, but nothing in it records a registration action. So each caller either logs ad hoc or not at all. I want one static entry point that takes the User, the business, operate and type codes, the state, and the SeatCheckBean, and writes a single Log.i line tagged "RegisterUtils". A static utility matches how this class is already used, and for now logcat is enough. A persistent store would need a schema, and nothing yet calls for one.

On edge cases, the user can be null, so I print an empty name instead of throwing. Note that the getter is spelled getUserNanme; the name is odd, but it is what User exposes. I assume seatCheckBean is never null, so its getters are called directly. Callers still need to be reviewed. A test should check that a null user does not crash and that the seat prints as the coach number, then 车, then the seat number, followed by the boarding and arriving stations.